The friend-comment list screen ("挚友互动") no longer builds against the current navigation library and the current comment-item and view-model APIs. The fragment's navigation-args import, the names it uses for an item's user info and user id, and the way it hands the moment id to its view model all fail to resolve. The same breakage shows up on the person page, in the comment dialog and in the notification and moment lists. The app needs to compile again, and every screen must behave exactly as it does now, with the same fallbacks and click targets.

FriendCommentFragment reads its mmId argument through a navArgs delegate imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import has to move. The adapter reads item.uiInfo and item.UID, but the item type now exposes these as uIInfo and uID. The odd casing is unclear, but it is what the accessors resolve to, so I follow it rather than add aliases. The view model also no longer takes mmId as an assignable property. It offers setMmId, probably as a plain setter with no matching getter, so property assignment does not compile. I call setMmId in both onViewCreated and onRefresh.

I considered adding a Kotlin-style mmId property or renamed extension properties on the model so the fragments stay untouched. That would hide the real API and leave two names for one thing, so I adapt the call sites instead. Behaviour must stay identical. The name falls back to black via "000000" when nameColor is missing. A null utc still formats as 0. The click listener is still rebound on every bind with the current item's uID. The mmId string still comes from args.mmId, which defaults to 0.

The other screens need the same treatment. PersonPageFragment and CommentDialogFragment need the fragment navArgs import. PersonPageFragment switches to getUserId(), its removeFollow callback takes a nullable Boolean, and sayHi reads userHead.uID. CommentDialogFragment calls setMmId on its moment and comment view models. CommentCenterHolder uses uID, passes radius to bindImage, and guards a null name and utc. PersonMomentAdapter reads uID in its share tap and when refreshing after removal. Any remaining callers still need a look. The main check is that the build compiles. A test should pin down that setting the mmId loads the friend list, and that tapping a row passes the item's uID string.